The home screen needs the total amount due on the customer's own services, but it collects a flow and calls the use case with a phone number and a "VIGENTE" status filter, expecting the amount as a Double. GetOwnServicesTotalAmountDueUseCase only offers a suspending call with no arguments that returns a Float, so the home screen cannot get the total.

Today GetOwnServicesTotalAmountDueUseCase implements KUseCase<UseCaseResult<Float>>. Its plain invoke() suspends until the total comes back and returns either Success with a Float or an Error. On a caught exception it returns SERVER_ERROR. HomeViewModel now uses UseCaseResult in place of the domain Result, and it calls getOwnServicesTotalAmountDueUseCase(phoneNumberToCheck = phone, statusFilter = "VIGENTE"). It then collects the result and writes result.data into ownServiceAmountDue, so it needs a Flow<UseCaseResult<Double>>. I plan to add an overload of the invoke operator with those two parameters. It builds a flow that calls the existing invoke() once, turns a Success into a Double, and passes an Error through unchanged.

The backend already answers with the session customer's own total, so the phone and the filter do not change the query. A blank phone, meaning no service is selected yet, still asks for the total. I will say this in the KDoc so nobody expects filtering. I am not changing the Float contract, because other callers probably depend on it. A test should check that a Float success arrives as the same value as a Double in exactly one emission, and that an error type such as SERVER_ERROR arrives unchanged.